In CollabUserJsonFiller's invoke, the local JSONObject is named jSONObject, which is awkward to read. Give it a plain, readable name so the method is easier to follow. Behaviour must not change: the same keys get the same values, and the same exceptions come out.

The invoke method casts its argument to JSONObject and then puts six fields on it: enter_from, group_id, author_id, to_user_id, collab_status and user_type. It returns Unit.INSTANCE. A failed cast or a JSONException is handled by the surrounding catch, which rethrows unchecked. The only problem is the local name jSONObject. Its odd casing makes the put calls harder to scan, so I am renaming it to json. I am not restructuring anything else, such as folding the puts into a helper or chaining them. That would risk changing behaviour for no gain.

This is a pure local rename. The cast, the key strings, the order of the puts and the catch block all stay as they are. Nothing outside the method can see the variable, so no other code has to change. Existing tests, if any cover this filler, should still pass. The tests that matter check that the six keys are set from the fields, that a null string value removes its key, and that passing a non-JSONObject still throws.